The common helpers (DateFormatUtils, Logger, CollectionUtils) are imported from many different packages across the app, varying from file to file. That scatter makes them hard to maintain. All call sites should use one shared home for these helpers, starting with this chart data file.

Right now this chart data file pulls DateFormatUtils and Logger from shared.app.core.util and CollectionUtils from shared.common.lib.base.core.util. Other files reach the same helper names through lib.app.core.utils, lib.app.core.log, app.stock.core.util, common.util and more. So each caller depends on whichever copy it happened to find. I am moving these three helpers into the single package, unnamed, that the rest of the codebase is also switching to. Renaming the package is odd, but keeping the calls the same means only the imports have to change here.

The chart-specific imports stay where they are: ChartDataSource, TdCountCallback, SeriesUtils, TimeUtils, HoldingManager and the charting data classes. Only general utilities move. I still need to check that the unnamed versions have every method signature this file calls, for example the date formatting patterns and the Logger levels. No other copy of any class should stay on the classpath where the two could be confused. A compile of the module is the main test. A small check that date strings come out unchanged for the chart series would pin down that behavior is the same.